A subclass of BaseCoreApp cannot act as its own MessageListener. BaseCoreApp takes the connection's callbacks itself, and some of them, such as onRecovered() and onConnect(), have the same names and signatures as MessageListener's. A subclass that implements MessageListener's onRecovered ends up replacing the base handling: the caught-up flag is never set, and a call to super can loop back into itself. I want the connection's events and the application's events kept apart. Then a subclass can listen to itself, and the base bookkeeping (caughtUp, connected, logging, reference data) keeps running.

Today BaseCoreApp implements SCConnectionListener and registers itself on the SCConnection with setSCListener(this). Its onSCMessage, onStartOfSession, onEndOfSession, onConnect, onConnectFailure and onRecovered do the bookkeeping. They clear or set caughtUp and connected, log session events, and feed group-82 reference data to DataHelper. Then each one forwards to messageListener where there is one: onConnect, onDisconnect, onRecovered, and onStartOfSession/onEndOfSession with the session name.

The trouble is that these connection callbacks are public methods on the application object itself. MessageListener's onRecovered() and onConnect() have exactly the same signatures. A subclass that implements MessageListener and sets itself as the listener overrides the base onRecovered without meaning to. The connection then calls the subclass's version, so caughtUp never becomes true and the "caught up" log line never appears. If the subclass does call super.onRecovered(), the base calls messageListener.onRecovered(), which is the subclass again, and it recurses. onConnect has the same clash. The start and end of session variants differ only by a String parameter, so they overload rather than override, which is confusing but not broken.

I'll move the SCConnectionListener implementation into a private final field holding an anonymous listener. BaseCoreApp stops implementing the interface, and the constructor registers that field instead of this. The bodies stay the same, so the bookkeeping is unchanged. Since a field initializer runs before the constructor body, the field is already set when setSCListener is called. Subclasses could previously extend recovery by overriding onRecovered. For that I'll add a protected onCoreRecovered() that the inner listener calls after it sets caughtUp and logs. By default it forwards to messageListener. This matches the existing onCoreMessage and onCoreStartOfSession hooks. I considered renaming the MessageListener methods instead, but that interface has implementers across the project, while this keeps the change inside BaseCoreApp.

With the new hook, an override of onCoreRecovered runs after caughtUp is set, so isCaughtUp() inside it is already true. A subclass that wants the listener notified still has to call super.onCoreRecovered(). onLoginAccept and onLoginReject stay empty. Connect, disconnect and end of session get no new hooks, because none seem to be needed.

This removes public methods from BaseCoreApp's API. Any subclass that overrides onRecovered, onSCMessage, onConnect or the other callbacks with @Override will now fail to compile, which at least makes each one visible. Any code that calls them directly breaks the same way. BusTest's test subclass overrides onRecovered to record "recovered" with isCaughtUp(), so it moves to onCoreRecovered. The other BaseCoreApp subclasses, and whatever BaseCoreApp3 does, still need a look.

A test should pin two things down. First, a subclass overriding onCoreRecovered sees isCaughtUp() true when recovery completes, which the BusTest subclass already checks by recording its flag. Second, a subclass registered as its own MessageListener gets onRecovered exactly once, with no recursion, and is caught up after it. Its onConnect should also be called once, after connected is set.